The recompose updater that restarts AnimationActivity's InitialContent or DownloadContent is hard to read. Each branch unboxes an argument it never uses, reads AnimationActivity.$stable into an unused local, and the constructor's parameters i and i1 need a comment to explain their order. The cleanup should make it readable without changing which content runs or the flags it gets.

Right now ActivityPartUpdater.invoke switches on kind. Case 0 calls activity.InitialContent and every other value calls DownloadContent, both with updateChangedFlags(changedFlags | 1). Before that call, each branch stores Unit.INSTANCE in a local, unboxes changedArg and throws the result away, and reads AnimationActivity.$stable into a local nobody uses. None of these values reaches the call. I'm dropping all three and returning Unit.INSTANCE directly.

The one behaviour difference is the cast of changedArg to Integer. A non-Integer argument would fail the cast before, and now it won't. The caller probably always passes an Integer, but that still needs a check. In the constructor, i and i1 are confusing, and the comment only exists to say that i is the flags and i1 the kind. Giving the parameters the field names makes the order clear, so the comment can go. I'll clean up the sibling updaters, lambdas and FloatStateGetter in the same way. A test should check that kind 0 calls InitialContent and any other kind calls DownloadContent, each with the low flag bit set.